The notifications screen, like the app's other screens, still sends its REST calls, including marking notifications as read and fetching the list, over plain HTTP. All of the app's API traffic should use HTTPS, consistently on every screen, while the endpoints and request parameters stay the same.

Notifications makes two hardcoded requests. When the screen refreshes, after resetting the action count and calling suppressWaitDialog, it fires the notifications/onRead call through getJson. The page loader then builds an ApiRequestTask with fromIndex and a count of 20, and posts to notifications/getList with postForm and "application/xml". Both URLs start with the http scheme. The fix is to change only the scheme to https and leave the host, path, parameters and content type as they are. A shared base-URL constant might look tidier, but call sites across screens use more than one host, so centralising them is a separate change. For now I'm doing the same one-line scheme change at each call site, including the other screens that build ApiRequestTask URLs.

I still need to check that ApiRequestTask and its HTTP stack handle https the same way they handle http. I also need to check whether MeetApp.getObjectCache() keys entries by URL. If it does, entries cached under the old http URLs will simply be missed once, which is acceptable. A test should confirm that both Notifications requests target https URLs with unchanged paths, that fromIndex and count are still sent, and that getList still posts as application/xml.